The login flag's preference key is typed out as the raw string "com.lcx.as.islogin" in many places: the my-page fragment, the LeTeam fragments, settings, the main screen, login, the trade menu and commodity detail. The push device token key "umeng_device_token" is repeated the same way. If one copy gets mistyped or renamed, login state quietly falls out of sync between screens. Each key should be defined once and used the same way everywhere.

Right now every screen that needs login state reads, writes or removes it with the raw string "com.lcx.as.islogin". LoginActivity saves it with the user's mobile number. MyFragment reads it in its setup and on UPDATE_MY_LOGIN and removes it on INVAID_TOKEN. SettingActivity reads and removes it. Several other screens only check whether it is empty. Nothing ties these literals together, so a typo in any one of the reads would compile without complaint and give a screen that never sees the user as logged in. The same applies to "umeng_device_token" in MainActivity and LoginActivity.

I'll add named constants to LcxConstant, SP_KEY_ISLOGIN for the login flag and DEVICE_TOKEN for the push token, and point every call site at them, importing LcxConstant where needed. I'm not adding a helper like an isLoggedIn() method. That would change call shapes, and SettingActivity passes a "" default that the other reads don't, so I'm keeping this to a pure rename. Each constant's value has to be exactly the old string, or existing installs lose their stored login and device token. That exact-value match is what a test should check. I also need to search the rest of the project, probably including whatever stores the push token, for any remaining literal copies.